The train search fragment's binding class no longer fits the rest of the project and probably does not build. It imports the search text adapter from a package the other bindings no longer use. It types its observed values with an unclear LiveData type name and writes to them through an unclear method. It calls view model and adapter methods under names that do not match their current ones, and it tags a container view under an old field name. It should use the same shared adapter, standard LiveData and current names as the sibling bindings, and keep its search and loading behaviour.

Right now this binding watches two observed slots. Slot 0 holds the search query string and slot 1 holds the loading flag, and the bits are 0x1 query, 0x2 loading, 0x4 new view model and 0x8 full rebind. Both slots are typed as androidx.lifecycle.x_2, an unclear name, and the inverse listener pushes edited text into the query through a method called m. The adapter comes from a searchbinding package, and the listener is attached through setTextChangedListener. The loading value is read with getIsLoading, and the constructor clears the tag on a field called rootLayout.

The sibling bindings are moving to one adapter, binding.SearchTextBindingAdapter, which has getText, setText and setTextWatcher. They also move to plain MutableLiveData with setValue. This file still names the old package and the old types, so it is out of step with the others. Its base class probably now exposes the container view as mainContainer rather than rootLayout, the same way the sibling bindings are switching their container field to infoContainer. I still need to check the base binding and the layout ID to confirm the new name. The view model accessor for the loading flag is probably isLoading() now, not getIsLoading(). That needs a quick look at MoreViewModel before I rely on it.

The fix is to rename and retype, not to redesign. The changed-field handlers, the casts in onFieldChange, the local in the inverse listener and the write call all move to MutableLiveData and setValue. The adapter calls move to getText and setTextWatcher on the shared adapter. I could add a small shim that keeps the old names alive, but that would leave two adapters doing the same job. The other bindings are all converging on one, so this file should too. I also need a setVariable override. The abstract base probably requires it, and the other bindings add one that returns false. I'll match that. Whether anything sets the view model through the generic setVariable path, and not through its setter, still needs a look, because with this override that path will not assign it.

The behaviour has to stay the same, including the null handling. A null viewModel skips reading the loading flag, and a null Boolean still unboxes to false, so the animation stays hidden. In the inverse listener, a null view model or a null query LiveData still drops the edit without writing anything. The text watcher is still attached only when the 0x8 full-rebind bit is set, not on query or view model changes. The bit layout and the 0xe mask for the loading branch stay as they are.

Beyond this file, the other binding classes need the same move to the shared adapter and MutableLiveData. Those are already under way in the sibling bindings. The adapter itself must provide setTextWatcher and getText with these signatures, and the layout and base binding must agree on mainContainer. I'll also search for any remaining references to the searchbinding package or to x_2 so that nothing keeps the old names.

A test should check these things. First, typing into searchView ends up in the view model's query through setValue. Second, a null view model or a null query LiveData leaves everything untouched and does not throw. Third, a loading value of null or false hides animationView, and true shows it. Fourth, the text watcher is attached once on the initial full rebind and not again when only the query changes. A compile-level check that the binding builds against the current base class would catch any leftover old field or method names.